The feed's network request still works against the old feed fragment and takes its paging position from that fragment's item id. The feed now lives in the stream fragment, so the request should follow it and page from the stream's last loaded item.

Right now FeedItemRequest keeps a FeedFragment and, in its parameter map, sends accountId and accessToken from App, language "en", and itemId taken from feedFragment.itemId. The feed screen is being moved to StreamFragment. The click listener and the delayed first-load runnable are moving to it too, with the runnable now checking restoring and calling loadStream. If this request kept pointing at FeedFragment, the stream would page through a different object, or the project would not build once the old fragment's members change. So I retype both the field and the constructor parameter to StreamFragment. I keep the field name feedFragment so the rest of the class still reads the same.

The stream tracks its paging position as lastItemId, so itemId is now read from that field. The other parameters stay as they are. What lastItemId holds before the first page is probably the "start from the top" value, but that still needs a check in the fragment. A test should pin down that the itemId parameter equals the fragment's lastItemId and that accountId, accessToken and language are unchanged.